`HttpManager.CommonCallBack` is meant to be an interface rather than a base class that callers subclass. Once it is, the Kotlin screens that create callbacks with a constructor call stop compiling, including the password-reset screen. Every call site should compile against the interface form, and the screens' request handling, UI updates and error paths should behave exactly as they do now.

In this activity, three requests build their listener as an object that extends `HttpManager.CommonCallBack<HttpResponseBean?>()`: sending the email code, sending the phone code, and `findPsdloginAndRegist`. The trailing parentheses call a superclass constructor, and that only works while `CommonCallBack` is a class. Once it is an interface, Kotlin rejects the constructor call, so each object expression has to name the type without parentheses. The `onResponse` bodies and their `runOnUiThread` handling do not change. The same change is needed in the clear-account, message-list, OTA and about screens. Java callers such as `AppUpdateTool` use `new HttpManager.CommonCallBack<...>() {}`, which is valid for either kind of type, so they need no change.

One edge case matters. If the old class had default bodies for `onFailure` or any other callback, the interface has to keep them as default methods. Otherwise, any listener here that overrides only `onResponse` fails to compile. I still need to check which methods these listeners actually override. There is no runtime behaviour to test here. The check is a full build of every module, and an email- and phone-code request on this screen should still show the same feedback as before.